The binding classes generated for our layouts, such as PurchaseItemBinding and its siblings, do not build. Their constructors run code before calling the superclass constructor, which Java rejects. Their field-change override is named `o` and takes its arguments in the wrong order, so `@Override` has nothing to match. We need these bindings to compile again and wire each view into the correct superclass slot.

Right now the public `PurchaseItemBinding(DataBindingComponent, View)` constructor first stores the `mapBindings` result in a local array, with 5 slots. It then casts a few slots into locals, and only after that calls `super(...)`. The Java compiler does not accept statements ahead of `super`. I can't inline `mapBindings` three times, because that would walk the view tree repeatedly. So I keep the public constructor and have it compute the array once, then hand it to a private constructor that takes `Object[] bindings`. That constructor calls `super` first, passing the action at slot 4, the description at slot 3 and `purchase_title` at slot 1. The locals, including the device title at slot 2 that the superclass never gets, follow afterwards. The dirty-flag reset, the tag clearing on slot 0 and `root.setTag` all stay after `super`, where they belong.

The override `o(int, int, Object)` probably fails because the base declares `onFieldChange(int, Object, int)`. I'll rename it and reorder its parameters; it still returns false. The sibling bindings have the same two faults and get the same fix. For testing, the module should compile, and inflating the layout should show each text in its intended view. The slot order matters most, since swapped TextView slots still compile.